Our Robolectric tests each keep their own copy of the "follow the screen this activity just started" helper and of the "sign in and complete the profile" helper. The copies drift apart and get duplicated across packages. Tests in any package should be able to use one shared version of each.

This test helper file defines `started()` and `startedIntent()` as extensions on Activity. `startedIntent()` takes Robolectric's `nextStartedActivity`, asserts that its component is the expected class, and `started()` builds and sets up that activity. Another test file, in the profile package, has its own copy of `started()` written with separate statements, plus a `BackendRule.me()` helper that signs in and saves a gender and a name. Having both copies means tests import whichever one is close by. I'll move `started()` and `startedIntent()` into the shared file beside `BackendRule`, in package com.evnono.app, and turn the profile helper into a `signUp` method on `BackendRule` with an optional `wx`.

Here, that means deleting both functions and the imports of `assertEquals` and `shadowOf`, which nothing else in the file probably uses. Each test file that calls them needs an import of com.evnono.app.started or startedIntent. Behaviour must stay identical: the class-name assertion and the `setup()` on the built activity. The existing navigation tests are enough to pin that down once they compile against the shared version.